When a HiveUiActivity screen is recreated, for example after a configuration change, its lifecycle listener is never told about the restore. Whatever the listener saved in onSaveInstanceState is never handed back to it. Listeners need that restore callback to bring their state back, so it should fire once with the saved bundle on every normal recreation.

Right now HiveUiActivity overrides only the two-argument onRestoreInstanceState(Bundle?, PersistableBundle?), and that is the only place it forwards to the listener from HiveUiActivityListenerArray. The framework calls that variant only for activities in a persistable mode. An ordinary recreate goes through the single-argument onRestoreInstanceState(Bundle), so our forwarding never runs, even though onSaveInstanceState does reach the listener.

I'll override the single-argument version instead. It calls super and forwards to the listener with the saved bundle and null for the persistent state, so the listener interface keeps its signature. I won't keep both overrides. The framework's default two-argument method probably delegates to the single-argument one, so overriding both could notify the listener twice in persistable mode. The activity then no longer needs the PersistableBundle import, but the test does, because it implements the listener callback. The test should launch through HiveUiActivity.launch with a listener that writes a value in onSaveInstanceState, build and set up the activity, and call recreate(). It should then assert that the restore callback saw that value exactly once, and finally tear the controller down.